The A-voucher batch export writes the wrong amount on each voucher record. Every record carries the total of all vouchers in the batch instead of that voucher's own amount, so a file with vouchers of 100.00 and 250.50 shows 350.50 on both. Each record should show its own amount, and the batch total should appear only in the trailer record.

The export loops over the list twice. The first pass adds up dSuma, dTotalSuma, iPocet and iTotalPocet, and the comment there says this is done first because every record prints dSuma. In the second pass, pl.get().getPoukazka() is called and its result is thrown away. The 11-character amount field at positions 7–17 is then built from dSuma, so every voucher record shows the batch sum rather than its own value. That is the bug. I'll keep the Poukazka from that call in p and build the amount from p.getCastka(), formatted the same way ("0.00", left-filled to 11). Both passes stay. The trailer record still needs the totals, so I only fix the comment to say that. I won't touch how the totals are counted; the comment's example with copies (dTotalSuma 350.00 for 100×3 + 50×1) shows that repeat logic, which stays as it is.

A test should export two vouchers with different amounts, 100 and 250.5, and check three things. Positions 7–17 of each record should hold that voucher's own formatted amount. The trailer line should start with type 2 and a count of 2. The trailer should contain 350.50. I should also check that the first record still starts with the document type and sequence number 1.